The rainbowboard widget helper chains its route-fetching and cancellation calls through single-letter names like `a()` and `b()`. Nobody can tell what the pipeline does from reading it. The calls should use the library's readable names so the fetch-and-cancel behaviour can be reviewed and maintained.

Right now `fetchRoutes` builds an observable from `service.getRoutes(...)` and chains four `.a(...)` calls, then a bare `.a()`, and stores the result in `subscription`. The cancel path calls `subscription.b()` if it isn't null. From the arguments I can work out what each call is: a route mapper, `AndroidSchedulers.mainThread()`, an error action, a completion action, and finally the call that produces the stored subscription. That means they are `map`, `observeOn`, `doOnError`, `doOnCompleted` and `subscribe`, and `b()` on the subscription is `unsubscribe`. Renaming them to those names keeps the same order and the same behaviour.

I am not adding a subscriber argument or merging the error and completion actions into `subscribe`. The goal is readability, and the existing comments about the subscription being replaced on each fetch and the null guard still hold. Other screens, like the map and date-picker fragments, are getting the same renaming in this pass. A test should check that cancelling after a fetch unsubscribes the latest subscription and that cancelling before any fetch does nothing.